Three test support classes each carry their own copy of a polling loop that waits for a condition while pumping the main looper. The copies have already drifted apart. The wait should behave the same in every suite and live in one place, so fixing or tuning it happens once.

ActivityTestSupport.await loops until the BooleanSupplier holds and gives up with an AssertionError("timed out") after 10,000 ms of wall-clock time. Each pass calls idle(), idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps twice: once with SystemClock.sleep(20) and once with Thread.sleep(20). AgentTestSupport and WebTestSupport have near-identical loops, but they skip idle() and SystemClock.sleep. So the three suites wait in slightly different ways, and the doubled sleep in this class looks accidental. I'm moving the loop into GlobalTestSupport.await and making each class's await delegate to it.

I keep the local await methods instead of rewriting callers. That keeps the change small and the call sites unchanged. The shared version still needs a look to check that it covers what these callers depend on. In particular, the activity tests may rely on the extra idle() pass before the looper advances, so the shared loop should idle pending work, not only advance time. In this file the SystemClock import becomes unused and goes. Looper and shadowOf are probably still used by idle(). A test should pin down that a condition satisfied by a task posted back to the main looper completes, and that a condition that never holds fails with a timeout instead of hanging.